Expression tables ignore the table annotation that marks which columns take expressions, so every column is offered expression editing even when only some should be. Code that handles expression widgets generically also cannot reach the underlying property widget or ask the table to refresh. Tables should honour the annotated columns and fall back to allowing expressions everywhere.

Today this table implements the expression-widget contract only through getExpressionInfo, and its refresh method is protected. Nothing consults the table annotations to decide which columns take expressions. The contract is growing so that callers can handle both expression table classes the same way. It needs a way to get the widget back as a PropWidget and a per-column check. refresh probably has to be public because the interface now declares it, and an interface method cannot be narrowed to protected. The sibling table now overrides setExpressionInfo instead of setExprInfo, so any other implementations probably need the same rename.

For the column check I read getExpressionColumns from the table info. Only when it is a boolean[] do I restrict: a negative index, an index past the array, or a false flag all mean no expressions. If the value is anything else, or there is no prop info, every column is allowed, which keeps unannotated tables working as before. The logic matches the other table. That class has a different base, PropEditTable rather than PropRepeatTable, so I put the check on each class instead of one shared base. The chain still assumes that annotations and table info are non-null whenever prop info exists, and that needs a look. Tests should cover flagged and unflagged columns, out-of-range and negative indices, a missing annotation, and a null prop info.